In DialogUtil, some names do not match what the values are. showDialogRequest takes a parameter called request_id, but the method uses it as the dialog title. progressDialog builds a plain Dialog but stores it in a variable called alertDialog. Both names mislead readers. They should describe what the values really are, and behaviour must stay exactly the same.

showDialogRequest passes its first argument straight to builder.setTitle. Calling that argument request_id suggests some identifier, but the method only ever uses it as a title. I am renaming it to title so callers can see what to pass. The change is only to the parameter name. Java callers pass arguments by position, so no call site has to change. The order (title first, then Activity), the message text about logging in again, and the OK button handler all stay as they are.

In progressDialog, the local variable is a plain Dialog created with Theme_DeviceDefault_Light_Dialog_NoActionBar. It is not an AlertDialog, so I am renaming it to dialog. The transparent background, progress_layout content, setCancelable(false), show(), and the return value do not change. I am not touching anything else in the class. No new test is needed. Existing behaviour, such as the title text reaching the dialog and the progress dialog not being cancellable, should still hold, and a plain compile is enough to confirm the rename.